On the pre-registration screen, requesting an OTP always reports success and moves on to OTP entry, even when the server rejects the request. When the network call fails, the loader just closes with no message. Users need to be told when sending the OTP failed so they can retry instead of waiting for a code that never arrives.

Right now the Retrofit callback's onResponse closes the loader, shows "OTP Successfully Send Your Mobile !", and starts OtpActivity with the mobile extra, whatever the HTTP status. Retrofit calls onResponse for error codes too, so a 4xx or 5xx still looks like success and takes the user to OTP entry. onFailure only closes the loader, so a dropped connection ends in silence.

The smallest fix is to check response.isSuccessful() right after CloseLoader(). If it is false, I show a failure toast and return early, so the success toast and the navigation never run. In onFailure I add a network-error toast after closing the loader. I am not parsing the RstResponse body for a server error flag, because its fields still need a look. Tests should confirm that a non-2xx response shows the failure toast without starting OtpActivity, that a thrown failure shows the network toast, and that a 2xx response still navigates with the mobile extra.